The room-name dialog in LantaRenSetTitleDialog builds its view binding by hand and looks up each child view through `abbotzda_2.abhnrvbj`. That helper has an unclear name and an unusual argument order, and nothing says what it does. Sibling dialogs, such as the notice dialog, the agency edit dialog, the input dialog and the phone dialog, are moving off it too. This dialog should look up its child views through the standard AndroidX view-binding lookup, like the others. It must still produce the same binding and still fail on any missing required view.

Today the binding-creation code inflates `lantaren_dialog_room_name_set` and checks a chain of child views in order: `edit_text`, `tv_cancel`, `tv_confirm`, `tv_count`, `tv_count_tip`, `tv_title` and finally `v_bg_edit_text`. Before each lookup it records the id in `id`, so that if a lookup returns null the code can report which view is missing. `tv_count_tip` and `tv_title` are only checked for presence. The rest go into `InputDialogBinding` together with the root cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`, whose purpose is unclear from its name. Other dialogs are switching away from it, so this file should follow.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` and import `androidx.viewbinding.ViewBindings`. The argument order is swapped, with the view first and the id second, so I must flip every call rather than only rename it. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. I'm not rewriting the dialog around a generated binding class. That would be a larger change than the sibling files are making, and it could alter how a missing view is reported. Keeping the typed generic form, instead of the `as T?` casts some siblings use, matches how this file already reads.

Afterwards I need to check whether this file still uses the `abbotzda_2` reference anywhere else. If nothing does, its import can go. Some sibling files keep that import, and one drops it, so each file needs its own look.

A test should inflate the real layout and confirm that every field of `InputDialogBinding` refers to the matching view. It should also confirm that a layout missing any one required view, including the presence-only `tv_count_tip` and `tv_title`, still fails and names that view's id.